Callers that need the current uid or login-token state still go through AccountLoginManager, for example the widget fetch in WidgetManager. These lookups should go through UserManager instead, so that every screen and module resolves the signed-in user from the same place.

WidgetManager builds a WidgetCommonInfo with the scene type and class id. It then calls fetchWidgets, passing AccountLoginManager.getInstance().getCurrentUid() as the user. The same call pattern runs through many other callers: subscribe course loading, the red-dot query and mark-read, user info settings, and the core module bridge's login and cache handling. In those places getCurrentUid and hasLoginToken also come from AccountLoginManager. The aim is for all of them to read from UserManager, which offers getCurrentUid and hasLoginToken under the same names. So at each call site I only swap the receiver and keep the arguments and callbacks unchanged.

This file only needs its one call site changed. The import should probably be checked as well, since other files swap the app.proto.AccountLoginManager import for app.proto.UserManager. A test should confirm that fetchWidgets receives the same uid UserManager reports. It should also check that logged-in and visitor states still resolve as they did before, which relies on UserManager returning the same uid AccountLoginManager returned. That still needs a look.